The error-logging helper that storage and database jobs call has an unclear name, `v1_2.g`. Anyone reading a catch block cannot tell what the call does. Call sites should read as plainly logging an error, with the same error code, context string and message passed as today.

In CopyFileJob, the directory-destination check and the catch block both call `v1_2.g` with the code `1004.toShort()`, a context string such as "AppStorage.copyFile: $sourceUri -> $targetPath", and either a fixed message or `e.message`. The same opaque call appears in the other storage jobs and database serializer tasks. The name says nothing about what the call does. Renaming the helper to `AppHelpers.logError` in its existing package makes every call site self-describing. I'm keeping the arguments and their order exactly as they are. I'm also not wrapping it in a local logger, which would only add another layer. The package stays put, so only the import line and the call name change in each file.

Because the class name changes, every importer has to move together. That includes CopyDirectoryJob, FileExistsChecker, the writers, the coroutines and the database tasks, plus probably others I still need to check. A stale import would fail to compile. Some callers pass a plain `1003` or `1004` and others pass `.toShort()`. So the renamed function must still accept both, as the old one presumably does. A test should confirm the build compiles and that a failing copy still logs code 1004 with the unchanged context text.